In the login flow, the associated country code on a phone user is set through a free-standing setter. Call sites do it in different ways, some as a function call with the user passed in and others as an extension call. The country should be assignable like any other field on the phone user, such as referralId or smsCode, so every login and registration path reads the same.

In LoginPresenter, both places that build a phone user first pick an associated country. Each uses getAssociatedCountryCode(moneyControlProfile) on one branch and something else on the other. Then they call setAssociatedCountryCode(phoneUser, associatedCountry), and only after that assign fields directly, such as referralId, smsCode or dynamicTopUp. EnterPhoneViewModel does the same job with phoneUser.setAssociatedCountryCode(registerIso). The setter is clumsy next to those plain property assignments. I will reach for the associatedCountryCode member in net.quarotro.android.epclient.web.data instead, so each LoginPresenter site becomes phoneUser.associatedCountryCode = associatedCountry, and EnterPhoneViewModel becomes phoneUser.associatedCountryCode = registerIso. I still need to check how that member is declared there, probably as an extension property that wraps whatever storage the setter used.

Nothing changes in behaviour: the same value goes in at the same point in each flow. Values can be nullable, because registerIso may fall back to a localStorage read, so the property's type has to accept null just as the setter did. The getter import stays as it is. I have to update the imports in both callers, and any remaining setter use elsewhere in the project still needs a look. A test should build a phone user through each path and check that associatedCountryCode holds the chosen country, null included.